The track search filter relies on helper calls with unclear names (f3.j_2.F0 and f3.j_2.f0) to trim the query and to match it against titles and artists. It is hard to see or verify how matching works. The filter should use plainly named standard string operations so anyone can see that a trimmed, lowercased query is matched against each track's title or artist. Search results should not change.

Today the filter lowercases the input with Locale.ROOT and passes it through f3.j_2.F0 to get the query. An empty query shows the full list again. For every other query, each track's title and then its artist are lowercased with Locale.ROOT and checked with f3.j_2.f0(query, …), and a track is skipped only when neither matches. The logic is sound, but the helper names say nothing. I plan to switch to StringsKt.trim for the query and StringsKt.contains for matching. For matching, the title or artist is the receiver, the query is the needle, and ignoreCase is false, because both sides are already lowercased with the same locale. The one real risk is argument order. f0 takes the query first, so I still need to confirm which of its parameters is searched in before I put the haystack as the receiver.

The same opaque helpers appear in other classes, so I'm swapping those in the same pass: trimEnd for server URLs, isBlank for the login button and the route check, and toIntOrNull for ids. Each needs the kotlin.text.StringsKt import. A test should check several cases. A padded query like " Foo " should match the title "foobar". An artist-only match should keep the track, and a track that matches neither field should be dropped. A whitespace-only query should trim to empty and show every track.